When `Mirror` is asked to create an instance of a `Set` interface, it gets an `ArrayList`. That object is not a `Set` at all, so callers expecting set semantics break. A `Set` target should get an insertion-ordered set. Other `Collection` interfaces should keep getting an `ArrayList`, and `Map` a `LinkedHashMap`.

Separately, looking up the simplest public constructor of a class that has none throws. Callers want a plain "nothing found" answer so they can decide for themselves how to handle it.

When the target is an interface, the branch in `Mirror` picks a default implementation by testing `Cls.isExtend(target, Collection.class)` first, then `Map`, then `Set`. `Set` extends `Collection`, so every `Set` interface is caught by the first test. Its constructor is then looked up on `ArrayList`, and the `LinkedHashSet` branch can never run. The fix is to test `Set` first and leave the `Collection` and `Map` branches below it unchanged. Order matters because the check is subtype-based. I could instead make the `Collection` branch exclude `Set` explicitly, but putting the narrowest interface first is simpler and keeps the chain readable. Interfaces that match none of these still leave the constructor null and fail further down, as before. The comment above the branch needs to say that `Set` now maps to `LinkedHashSet`.

The constructor search collects public declared constructors by argument count, starting with 100 as its upper bound. When no such constructor exists, `rs.get(minArgsCount)` finds no list and the method throws "No suitable initialization construction method…". I want it to return null instead, so a class without public declared constructors is reported as an absent result rather than an exception. I need to check every caller of this method, because anything that dereferenced the result assuming a throw would otherwise fail later with a less helpful error. Those callers probably need a null check or a fallback. The comment about the 100 bound should also say that null is returned.

Tests should pin down several cases. Mirroring a `Set` interface must yield a `LinkedHashSet`. A `List` or plain `Collection` must yield an `ArrayList`, and a `Map` a `LinkedHashMap`. For a class with no public declared constructor, the lookup must return null without throwing.